The composable lambdas and click handlers return the unit value through an unclear holder, p3.l_2.a, and nothing in the code says what that value is. They should return kotlin.Unit.INSTANCE directly, so readers see the real return value and every callback uses one consistent form.

This class implements B3.e_2. Its default branch and its mode 0 branch both call AppUtils.ImmersiveModeEffect with K.C_2.A(flags | 0x1), the composer and the expanded value. Each branch then returns p3.l_2.a. That field is probably the unit singleton, but its name does not say so, and the same return appears in many other lambdas: ClickAction, ScrollStateHandler, StateSync, EmptyStates and others. I want them all to return Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias or a helper, because that would just put a new unclear name in place of the old one.

The change only matters if p3.l_2.a and Unit.INSTANCE are the same object. Some callers may compare the result by identity, so I still need to check the p3.l_2 class before I rely on that. Classes that keep the value in a local, such as SetValueAction and ItemContent, need that local's declared type changed to Unit as well. A test should check that both branches still call ImmersiveModeEffect with the low bit of the flags set, and that they return Unit.INSTANCE.